Several review-game world classes have readability problems. Alignment calls pass a bare number, 48, where an Entity alignment constant is meant. Return values from generic helpers such as RandomUtil.pickFromList and chained tween calls are wrapped in casts that add nothing. A reader has to know what 48 means, and the redundant casts clutter the code. We want these call sites to read clearly, with the alignment named symbolically and the pointless casts gone, while the on-screen layout and behaviour stay exactly the same.

In this world class the timer board and the scoreboard are both placed with setAlignedY and a literal 48 as the alignment argument. In the neighbouring game classes the same literal is being replaced with Entity.TOP, and 49 with Entity.TOP | Entity.CENTER_HORIZONTAL. That implies Entity.TOP equals 48, so swapping the literal for the named constant keeps the runtime value and makes the intent obvious. I need to import com.obmebex.gdx.entity.Entity, which this file does not yet import. I'm choosing the existing constant over a local constant or a comment, because it stays consistent across all the review games.

The choice-building loop casts the result of RandomUtil.pickFromList(wrongNames) to String. Other files drop similar casts on that helper and on pickFrom, assigning the result straight to typed variables. So the helper is probably generic, and dropping the cast only works if wrongNames is a properly typed List<String>. I'll check that declaration before removing the cast, so the file still compiles. The loop's logic stays the same: it keeps adding distinct wrong names until there are five choices.

Nothing should change in behaviour, so there's nothing new to test. The check is that the project compiles and the boards still appear in the same top-aligned positions. If an existing screenshot or layout test covers the boards' placement, it should still pass.